Several server tests each build their own fake MINA IoSession with an inline dynamic proxy, and the copies have already drifted apart. I want one shared way to get a test session that carries an RtmpSessionInfo, so the tests stay consistent and are easier to read.

In RtmpResponseEncoderTest, the encoder test builds an IoSession with Proxy.newProxyInstance. Its handler returns the RtmpSessionInfo for getAttribute and null for every other method. ServerHandlerTest and NetConnectionConnectionTest have almost the same proxy, except that theirs also returns 0L for getLastReadTime. The encoder test's version would hand back null there, which breaks a long return type if anything ever calls it. I'll move this into one static helper in ServerTestSupport, which already holds shared test setup. The helper uses the fuller behaviour, getAttribute giving the session info and getLastReadTime giving 0L. All three tests then call it, and the java.lang.reflect.Proxy imports they no longer need go away.

For the encoder test, the only new thing is that getLastReadTime now answers 0. I don't expect the encoder to read it, so its behaviour should stay the same. Its assertion that a body-less response announces only the header bytes still pins down the outcome. Every other method still returns null. That is fine as long as none of the code under test calls a method with a primitive return type other than getLastReadTime, and that probably still deserves a look.